With the current Hilt version, the hand-written component base classes no longer build. They refer to activity-retained entry points by their old nested names, and those names are probably no longer usable from our code. The components must compile again and keep exposing those entry points, so injection into activities keeps working.

NetworkContractBase is the abstract base for our top-level component. Along with ModelHolder, NydigAPIInterface, the fragment context fix entry point and the service builder entry point, it implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt looks up the activity-retained builder through that entry point. The nested interface is probably no longer accessible to us, so this reference breaks the build. The fix I'd pick is to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint instead. It is the public wrapper in the same managers package and serves the same purpose. I'd rather not copy the builder method into our own interface, because Hilt casts the component to its own entry point type.

RetainedContractBase has the same problem with ActivityRetainedLifecycleEntryPoint, so it switches to the matching wrapper. I'll also check the other component bases for any other nested entry points. A test should confirm that both components compile and that an activity can get its retained component and retained lifecycle at runtime.